Two test classes each carry their own private helper that walks a dialog's view tree to find its WebView, and the two copies behave differently: one ignores whether the view is visible. The search should live once in the shared test helpers and behave the same everywhere.

StartApp has a private findShown that walks a view tree and returns the first view of the requested type that is shown. It also has a findWebView wrapper around it. AboutAndSettingsTest has its own findWebView, which returns any WebView it meets, shown or not. So the same question gets two answers. I'll move the generic findShown into the shared test utilities, next to View.shown and startApp. It takes the view and a Class, so it can serve other view types later. Then I'll delete both local copies and call findShown(decorView, WebView::class.java) directly, since a one-line wrapper adds nothing.

Moving the function means the shared file needs the ViewGroup import. AboutAndSettingsTest no longer needs that import and must import findShown instead.

One behaviour change to watch: the licenses test now skips a hidden WebView. The dialog is showing, so its WebView should be shown. The test that checks lastLoadedUrl still fixes the expected result.